When I edit an existing diary symptom entry and change only the temperature, saving overwrites the stored symptom. For example, "新生儿便秘" gets replaced with whatever the symptom wheel happens to be on. Changing one value in the editor should leave the other value's stored text alone, so edits don't silently corrupt records.

In DiaryEditorSymptom, onChanged rebuilds both labels from the two wheels' current positions whenever either wheel fires. Its doc comment says this on purpose: it doesn't matter which wheel fired. In edit mode the labels start out holding the record's stored symptom and temperature. The wheels' positions probably don't match those stored values, because nothing ties the stored symptom to a wheel index. So turning the temperature wheel also writes symptoms[symptomWheel.getCurrentItem()] into symptomView, and confirm saves that wrong symptom.

The fix is to branch on which wheel fired. If it is symptomWheel, I set symptomView and return. Otherwise I fall through to the existing temperature handling, which cuts the text at "℃" and keeps entries without the sign, like "正常", whole. I'll update the doc comment to match. Another option is to put the wheels at the stored values when editing starts, but a stored symptom may have no matching wheel entry. Touching only the fired label avoids that problem.

The test stores a record with symptom "新生儿便秘" and temperature "38.5 ", then opens the editor in edit mode. It sets the temperature wheel to item 21 (39.0 ℃), finishes, and confirms. It asserts the symptom is unchanged and the temperature is "39.0 " with the trailing space.